The user model's field names do not match what they hold. The field called `userName` holds the avatar image URL, and `avatarUrl` holds the nickname. Every screen, the local profile store, the community feed and the update request read them crosswise to get the right value. This is confusing and easy to break. Each field should hold what its name says, and the app should behave as it does today.

Today `UserJsonParser` puts `strImageUrl` into `userName` and `strNickname` into `avatarUrl`. A comment there admits the crossing and says the adapter depends on it. `ProfileActivity.updateUserView` therefore loads the avatar from `info.userName` and shows `info.avatarUrl` as the nickname. The nickname editor seeds `config.content` from `avatarUrl`, and when `DATA_INPUT` comes back it writes the result into `avatarUrl`. Any new reader of this code would get it wrong. I could just add comments, but the real fix is to rename the fields.

I will drop `userName` from `UserInfo`, add a `nickname` field, and make `avatarUrl` truly hold the image URL. That means `clone` has to copy the right pair. The parser, the `profile-head` and `profile-nickname` read and write in `AppDatabase`, `MeAdapter`, `CommunityManager`, the `nickname` param in `UpdateUserInfoSource`, and this activity all must change at the same time. If even one place keeps the old mapping, a nickname will be fed to Glide as a URL. The stored keys do not change, so profiles already saved should still load correctly under the new mapping.

`UserInfo` is `Serializable`. Any serialized copies elsewhere probably need a look. The login tests should assert on `nickname`, and the display and edit round-trip for the nickname should be covered by a test.